On the special list screen, pagination misbehaves. Loading more can request a page past the last one. When a load-more request fails, the footer spinner never stops and the page counter stays advanced. The whole screen's error view should only appear when the first page fails. A failed later page should leave the already-loaded list visible and stop the refresh and load-more indicators.

Today `onLoadMore` increments `page` while `page <= lastPage`. That means it still fires once when `page` already equals `lastPage`, and it asks for a page that doesn't exist. The presenter's `onError` only forwards to `getSpecialListError` when `isRefresh` is true, so a failed load-more reaches no view callback. The footer keeps loading and `page` stays incremented. I'll make the bound strict, `page < lastPage`. In the presenter, every non-select-type error will go to `getSpecialListError`.

That callback currently just shows the error view. Once load-more errors reach it, doing that would wipe out an already-populated list. So when `page > 1` I'll decrement `page` to roll back the failed increment and keep the content. Only on the first page will I call `statusView.showErrorView()`. In both cases I'll call `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. A test should pin several things down. Reaching `lastPage` must trigger no further request. A failed page 2 must leave `page` at 1 with no error view and stopped indicators. A failed page 1 must show the error view.